When a thread sending an APDU through the BLE NFC tag is interrupted while waiting for the reader's reply, the interrupt is logged and swallowed. The method then goes on as though a response had arrived. Interruption should stop the exchange and leave the thread's interrupt status intact for callers. State shared with the BLE callback thread also needs reliable cross-thread visibility.

The transceive path sends bytes over BLE and then blocks on `latch.await(15, TimeUnit.SECONDS)` until a callback counts the latch down. If the wait throws `InterruptedException`, the catch only calls `RegulaLog.d(e)`. Execution then falls through to logging and using `bleBytes[0]` as if a reply had come. That leaves the interrupt flag cleared, so anything higher up that relies on it, such as a cancelled executor task, never learns of the cancellation. It also probably reads a response slot that was never filled. I want to restore the flag with `Thread.currentThread().interrupt()` and return null straight away instead of continuing. Callers probably already have to cope with a null or empty response, but I still need to confirm how they treat null.

Separately, `cardAbsent` and `latch` are written by the BLE callback thread and read by the waiting thread. The latch reference also looks like it gets replaced for each exchange. Without `volatile`, the waiter could see a stale latch or a stale absence flag. Making both fields volatile is the lightest fix, and locking isn't needed for single-reference publication.

A test should interrupt the calling thread during the wait. It should then assert that null comes back and that `isInterrupted()` is still true afterwards.